The eclipse simple map screen reaches the shared settings through names that do not match the rest of the app. Other screens call the same preference loader and read the same full-screen flag and background choice under different names. The name `themeIndex` suggests a number, yet it holds a background name such as "small_moon". The help dialog is also opened through calls whose names say nothing. I want this screen to use the app-wide, descriptive names for loading settings, the status-bar flag and the background. The help dialog should open through the ordinary fragment-manager call. Screen behaviour should stay as it is.

On create and on start, this activity calls `AppSettings.init(this)`. In `onCreate` it applies `ThemeHelper.applyTheme` only when `AppSettings.isCustomTheme` is set. It then passes `AppSettings.themeIndex` to every `ThemeUtils` call: background image id, fallback background resource, toolbar colour, view theme for the action bar and captions, captions colour, and the map container's shape background. The help button builds a bundle holding `maxImageViewHeight`, passes it through `edf.b0` and shows the dialog with `edf.h0(C(), "solar_eclipse_map_help_fragment")`. Other activities do the same things under other names. The notification settings screen uses `loadSettings`, `fullScreen` and `theme`. The Google map screen uses the same `init`/`isCustomTheme`/`themeIndex` trio as this one. A reader cannot tell these are one loader, one flag and one value. `themeIndex` is the worst case: the value is compared against "small_moon" elsewhere, so it is a name, not an index.

I'm settling on one vocabulary across every caller. `AppSettings.loadPreferences` does the loading. `AppSettings.hideStatusBar` is the flag that decides whether the window gets its full-screen treatment. `AppSettings.backgroundName` is the chosen background. I could keep old names as aliases and migrate later, but that leaves two spellings for one value. Anyone who writes one field while another screen reads the other could cause subtle bugs. A single rename, with every caller updated together, is cleaner. The same idea applies to the dialog. `show(getSupportFragmentManager(), tag)` says what happens, where `h0(C(), …)` hides it, and the tag string stays the same so any lookup by tag keeps working. I'm not touching `edf.b0(b)` here.

This only holds if the renamed members are the same storage and the same method under new names. I still need to check in `AppSettings` that `hideStatusBar` is the field `isCustomTheme` and `fullScreen` pointed to. It probably is, since both screens use it to gate the same kind of window styling. If they turned out to be different preferences, changing this condition would silently alter which users get the themed window, so I won't assume it. The same goes for `onStart`: it must still reload settings before `AstroUtils.setInForeground` and the delayed updates run.

Outside this file, the Google map activity, the notification settings activity and the planet altitude activity need the same treatment. So does every other reference to the old names. Helper classes renamed alongside, such as the global layout listener, the date-set listener, the runnable, `readCoordinatesFile`, `checkNotNull` and `createBitmapDescriptor`, need their imports and call sites updated. Leftover callers should fail the build rather than misbehave, which makes the sweep easy to verify.

A test should open this activity with each background setting. It should confirm the image view is shown or hidden correctly, and that the toolbar, captions and map container pick up the theme's colours and shapes. It should toggle the status-bar preference and check the theme is applied only when it is set. Pressing help should add a dialog fragment tagged "solar_eclipse_map_help_fragment" whose arguments carry `maxImageViewHeight`.